Every wallpaper request leaves its HTTP client's connections open after the response is read or the request fails. Repeated requests can therefore pile up sockets and resources. Each request should release its client's connections when it finishes, whether it succeeds or fails.

Right now `run()` calls `getWallpaperHttpClient()` and executes the `HttpGet` inline, then passes the body to `onSuccess` or the error to `onFail`. The client is never kept in a variable, so nothing shuts down its connection manager. I'd guess `getWallpaperHttpClient()` builds a new client on each call. If so, each task leaks a connection manager and its pooled connections. I should confirm that, because if it returns a shared client, shutting it down would break other tasks.

My plan is to declare the `HttpClient` before the try block and assign it inside. Then a finally block calls `client.getConnectionManager().shutdown()` when the client is non-null. The null check matters because `getWallpaperHttpClient()` or anything before the assignment could throw. Cleanup then runs after `onSuccess` or `onFail`, which is fine since the entity is already consumed into a string. A test should check that shutdown happens on a 200 response, on a non-200 response, and when `execute` throws. It should also check that a null client from a failed factory call doesn't cause a second exception.